The map screen crashes in two situations. The first is when the task list returns an entry with no latitude, null or empty. The second is when the user searches company users, or moves the camera in company mode, before any location fix has arrived. The screen should skip tasks that have no coordinates and should not search until a location is known, rather than crash.

Right now the marker loop over taskListModel.getData() builds a marker for every entry. It inflates layout_nearby_task and then goes on to place the marker from that entry's coordinates. A task with a null or empty latitude string probably fails when it is parsed into a LatLng, and that breaks the whole render. Separately, searchCompanyUsers reads myLatLng.latitude and myLatLng.longitude in two places: the company-mode click path, right after aMap.clear(), and the camera-change listener when taskMode is false. myLatLng is only set once a location fix arrives, so either path throws a NullPointerException if it runs first. Task mode is not affected, because it uses the camera target.

The smallest fix is to skip such entries at the top of the loop with a continue, and to guard both company-search calls on myLatLng being non-null. The loop index still becomes the z-index, so skipped entries leave gaps in it. That should be harmless, but I need to confirm that the click handling maps z-index back through the full list and not through the count of placed markers. I check only latitude. Longitude presumably comes with it, though a guard on it would be cheap. A test should render a list that mixes tasks with and without latitude, and trigger company search and camera moves with no location fix.